In the reply list, opening a row's context menu with a long press and choosing "Choose" does not reliably save that row. The selection comes from the last tapped row. A long press alone should select and save the pressed row, and the widget flow should return it.

Today the item-click listener sets both iTemAtPosition and pos and then calls showContextMenu. The choose handler saves iTemAtPosition. The menu setup reads pos to decide whether edit and delete are enabled. A long press goes straight to onCreateContextMenu without touching either field, so the saved text and the enabled items come from whichever row was tapped before. The fix belongs in SMSListActivity. It should take pos from the AdapterContextMenuInfo in onCreateContextMenu. The choose path should read the text from mSms at the menu position and not rely on the tap-set field. I prefer this to adding a separate long-click listener, because the menu info already carries the position for both entry routes.

The present test hides the bug. It calls performItemClick first, which sets the fields, and then invokes onContextItemSelected by hand. I want the test to long-press child 6, click the "Choose" item (index 1) in the resulting dialog, and check that "Driving, call later" is saved to prefs and returned as the result action.